The match detail screen has several rough edges that need fixing and covering with tests. Opened from a reminder with no match already loaded, the video button does not reliably show that match's highlights, and the player view stays hidden. If the server says it has no match with that id, the user sees nothing useful. Tapping refresh before the first load finishes does not build the tabs. A screen recreated after the process is killed, with no match set, breaks instead of closing. Two stacked match screens share one refresh timer. Lineup rows can also show a stale away player when the away list is shorter.

I'm going to fix these in `MatchDetailActivity` and pin each one down in its test, so I need to know how the code behaves today. `refreshTimer` is a static field. Any second match screen opened over the first shares it, and when one screen's `onStop` clears it, the other screen loses its ticks. The video button's listener sets the `WebView` to `GONE` right before loading the URL. It builds that URL from `matchData`, which is copied from `currentMatch` only at the top of `onCreate`. When the reminder intent arrives and `currentMatch` is null, the intent branch creates a fresh `MatchDetails` and sets its id, but `matchData` is still null. The fetch callback hands the parsed result straight to `currentMatch`, so an error answer sets it to null and later code dereferences it.

My fixes stay small and local. I'll make the timer an instance field, point `matchData` at the new match in the id branch, and make the button show the view. On a null parse I'll show `JsonParser.getMessage` in a toast and keep the screen's current state. At the very start of `onCreate` I'll finish when there is no match and no intent action. A screen opened from a list carries no action, so after the process dies it has nothing to show. A reminder intent still has its id and can fetch. I could have persisted the match in saved state instead, but nothing reliable is available to restore it from. Closing the screen is also what the sibling screens do in their own tests. `loadMatch` currently assumes `setupViewPager` has already run, so a refresh has to build the adapter when no answer has arrived yet.

The tests need to open by id in more than one way, so I'll split the helper. `intent(matchId)` builds the reminder intent, and `open` builds the activity from it and waits for the team name to fill in. The timer is no longer static, so the reflective reads must take `controller.get()` instead of null. The not-null and null checks around `onStop` still apply, now per screen.

To cover refresh before the first answer, I need the first answer never to come. I'll reach `ControllerRequest.getRequestQueue` by reflection and call `cancelAll(ControllerRequest.TAG)` right after setup. Then I click refresh and wait for `viewPager` to have an adapter. For the unknown id, I'll open "9999" and wait for the latest toast to read "no match with this id". That text has to match the message the fake server returns.

In the video test I'll clear `currentMatch` first, open "1001", and click the button. The URL must end in `matchid=1001`, and the `WebView` must be `VISIBLE`. The old list-opened case stays as it is. For the process-death case I use only `create()`, not `setup()`, because `onCreate` returns right after `finish()` and the later lifecycle steps would touch views that were never set up. `isFinishing` is the signal to check.

For the lineup, I'll build a `LineupAdapter` from a small JSON with two home players and one away player. I get row 0, then pass it back as the recycled view for row 1. The home name must be "B" and the away name must be empty. That pins the case where a reused row could keep the previous away player. If the adapter doesn't clear that side today, it needs a fix too, so I'll check it. The not-played screens get the same finish-on-missing-match check in their own tests.